Several Compose UI classes in the questionnaire, picklist and registration screens import standard types under short, unclear aliases: f1_2 for MutableState, f3_2 for State, k0_2 for TextFieldValue, plus aliases for Ref types and FocusState. Constructor signatures and helpers read as noise, which makes the clear-answer handler and the text and selection callbacks hard to review and easy to misuse. Each file should refer to these types by their real names, with behaviour unchanged.

In AnswerValidator the constructor takes textState as f3_2<String> and dateState as f1_2<String>. The private helpers setTextValue and getTextValue also take f1_2<String>. The clear handler builds an empty value with k0_2("").text. None of these aliases says what the type is. A reader has to scroll to the imports to learn that f1_2 is MutableState, f3_2 is State and k0_2 is TextFieldValue. That matters here because the order of calls carries weight: the date must be set before validateAnswer reads dateState, since getTextValue(...)!! throws on null. That is hard to follow when the state type is hidden behind an alias.

The fix is to drop the "as" clauses and use MutableState, State and TextFieldValue directly. I am not adding typealiases with readable names. That would be another layer over types every Compose developer already knows. Because the aliases point at the same types, this is only a rename at the source level. The types match, the calls are the same, and nothing in invoke changes order or logic. One check is needed: none of these files may already declare or import something else called MutableState, State, TextFieldValue, BooleanRef, ObjectRef or FocusState.

The same aliases repeat across many handlers, so I am applying the same change to them all. These include TextChangeHandler, StateSelectionHandler (ObjectRef and BooleanRef), the picklist selection and other-choice callbacks, CustomTextFormatter (FocusState), SetFlagIfEnabled and PasswordVisibilityToggle. No new tests are needed. A clean compile plus the existing tests for clearing answers and for the picklist callbacks should confirm that nothing changed.